The hourly entries in the 24-hour forecast strip can show a wrong or missing time when the weather service sends `fxTime` with a UTC offset that has no colon, such as `+0800` instead of `+08:00`. Every hour should be labelled as `HH:00` whichever offset style arrives. Otherwise the strip looks broken to users, and the current test would not catch it.

The test's fake `/24h` response currently builds each hourly `fxTime` as today's date, `T1i:00`, and a `+08:00` offset. The test only checks the temperature of the fifth child in `ll_xiaoshi24` (`4℃`). It never checks `tv_time`, so a failure to turn `fxTime` into a label goes unnoticed. The code that formats the hour probably assumes the colon offset form, for example through an ISO parser or a fixed pattern. A value like `+0800` then either throws or yields an unexpected label. I still need to look at that code to confirm exactly where it breaks.

I want the parsing to accept both offset styles rather than just swapping one fixed format for the other. Both forms can plausibly arrive. A plain substring on the time part would also work, but it is fragile if the layout shifts. I should also consider whether a `Z` suffix or a missing offset needs handling. In the test, I switch the mock to the colon-less `+0800` form and assert that the fifth hour's `tv_time` matches two digits followed by `:00`. That pins down that the label is produced at all and has the right shape, without depending on the device's time zone.